The upsell presenter factories declare their dependencies with a project-local provider type named Provider2, not the standard javax.inject.Provider. The dependency-injection code and the other upsell factories expect the standard type, so this factory cannot take the providers it is handed without adapters, and it does not fit the rest of the graph. ProvideUpsellViewModelPresenterFactory should accept and store the standard provider type in its constructor and its static create method, and build the same card presenter as before. The other upsell factories are moving to the same type.

ProvideUpsellViewModelPresenterFactory implements pqq<CardPresenter>. It keeps eight providers: Context, DataStoreHolder, UpsellTracker, UpsellActionHandler, ImpressionListener, Boolean flag, CreativeViewModel and Reason. Per its class comment, it builds the creative presenter only for Reason.h when a view model is present, and a ReasonCardPresenter otherwise. The private constructor asserts that each provider is non-null and stores it. The static create method passes all eight through in the same order. Every one of these is typed as Provider2, and it is unclear what that type adds over a plain provider.

The sibling factories ProvideUpsellPresenterFactory, UpsellPresenterProvider and UpsellViewProvider are moving to javax.inject.Provider. Callers that wire these factories together will hand over javax.inject.Provider instances. If this file keeps Provider2, the types will not match, so I have to move it in the same pass.

The simplest fix is to import javax.inject.Provider and swap the type on the fields, the constructor parameters and the create parameters. I thought about keeping Provider2 and bridging to it, or making Provider2 extend the standard interface. Either way a second provider abstraction would live on beside the one the injection framework uses. Since the siblings are doing a straight swap, the same swap here keeps the code consistent. I am not touching the pqq interface; it stays as the declared supertype, and swapping that is a separate question.

The field names, the parameter order and the non-null asserts stay as they are, so construction behaves the same. The get path only calls get() on each provider, and the standard interface has the same get() contract. One thing I still need to confirm is that no caller of create passes Provider2 instances that are not javax.inject.Provider. Other module or component code that calls this create method will probably need its arguments retyped too, and I need to search for every remaining use of Provider2. If nothing references it afterwards, it can be removed later.

A test should build the factory through create with simple javax.inject.Provider instances and check the branching. With Reason.h and a non-null view model it should yield the creative presenter. With another reason, or with no view model, it should yield ReasonCardPresenter. It should also check that a null provider still trips the assertion when assertions are enabled.